The setters in AlbumJsonStore (setPathList, setHidePhoto, setImageList and setVideoList) all name their JSON argument "loginObj". That name has nothing to do with album path, hidden-photo, image or video lists, and it misleads anyone reading the store or its Javadoc. Callers elsewhere carry similar confusing names, such as posts, uim, gnon, contactType, and flags named for sorting or settings that really hold network availability. The parameters should be named for the list JSON they carry, with behaviour left exactly as it is.

Each setter in AlbumJsonStore takes a Context and a String. It gets the default SharedPreferences and commits that string under a fixed key: "pref_pathlist", "pref_hidephoto", "pref_imagelist" or "pref_videolist". The string parameter is called loginObj in all four, and the setPathList Javadoc repeats that name. The Javadoc for the image and video setters says AlbumCoverFinder parses the value as a list of PhotoData, so the value is list JSON, not a login object. The name is simply wrong, and it invites someone to pass the wrong thing.

I'm renaming the parameter to listJson in every setter and updating the @param tag. Parameter names in Java are not part of a method's signature at call sites, so no caller has to change for this to compile. The keys, commit() writing synchronously, and replacing the whole stored value all stay as they are. I'm keeping commit() rather than switching to apply(), because that would change threading behaviour, and the comment in setPathList describes commit() on purpose.

The same cleanup is worth doing nearby. In ImageSlidingActivity a local Gson named gnon can go in favour of the gson already in scope, which probably exists as a field, though I should confirm it is initialised before that method runs. In the album fragments, fields named photoChecker or albumSettings hold the PhotoSettings used to call isNetworkAvailable(), and flags named needsSort or isAlbumSettingsEnabled hold its results, so networkChecker and networkAvailable describe them better. Other renames are posts to photos, uim to photoImage, and contactType to options. These are pure renames, so the existing behaviour is what a test should pin down. A round trip through setImageList and getImageList should return the same string, an empty stored list should still give an empty ArrayList, and the path list should still be readable under "pref_pathlist".